The state flow implementation uses `ComposeUtils.PendingState`, a UI helper's marker object, to stand for a stored null value. This ties the flow's null handling to unrelated Compose code. It also means a real value that happens to be that marker would be read back as null. The flow needs its own private null marker. The class also needs to be open so it can be extended elsewhere.

Today `StateFlowImpl` never stores a raw null in its state slot. `setValue` replaces null with `ComposeUtils.PendingState` before calling `compareAndSet(null, ...)`, where a null expect makes the set unconditional. The `value` getter and the collect loop both map that same object back to null. In the collect loop, a null `oldState` means nothing has been emitted yet. That only works because null is never stored. The sentinel itself is fine; the problem is where it comes from. A marker borrowed from a Compose utility holder couples the flow to UI code. If that object is ever handed to the flow as a genuine value, or changes meaning, nulls and real values get mixed up. I'll point all three places at one dedicated `StateFlowSymbols.NULL` object. It only needs to be a unique identity compared with `===`.

The swap has to be complete. The constructor's initial value and `compareAndSet`'s own handling of `expect` and `update` probably also touch the marker, so I still need to check them. A stale reference to the old object in any of them would make a stored null come back as a non-null object. I'm also making the class `open` so other code can subclass it. A test should check that setting null makes `value` return null and that collectors receive null. It should check that a repeated null is not emitted twice, and that `ComposeUtils.PendingState` passed as an ordinary value comes back unchanged.